Several test classes repeat the same setup. Each one stores the device id and GUID preferences by hand, copies a private reflection helper for reading MainActivity fields, or builds the launcher intent again. Put these in one shared place, so that if the log-in state changes, only one place needs updating.

Right now CommandsTest's setUp writes "ixvalin_input_id" as "123456789012" and "ixvalin_guid" as "guid-7" directly. ContentTest, LoginTest and MainActivityTest.showsContentWithGuidStored do the same with their own GUIDs, and KeepRunningTest has a private logIn doing it again. CommandsTest and ContentTest each also carry an identical private field(activity, name) reflection helper. If the stored log-in state gains a key, every copy has to be found and edited.

I'll put a static logIn(guid) on MainActivityTest, next to launch(), since that class already owns launching. The input id stays fixed and only the GUID is a parameter, because the GUID is the only value the tests vary. CommandsTest.field becomes package-private so ContentTest can import it statically and drop its copy. KeepRunningTest builds the same launcher intent that launch() does, and it needs the ActivityController, so I'll split out a launchController() that launch() reuses. These are refactors, so the existing tests should pass unchanged, with the same preferences written before launch.